The progress dialog used while media is deleted, moved or copied is driven through its old message-showing call. That call is out of step with the dialog's current API. The fragment should show the same waiting messages ("deleting", "moving", "copying") through the dialog's standard show entry point, so these operations still give the user visible progress feedback.

Right now BaseControlMediaFragment shows progressDialog with a string resource in three places: before updateMediaItems or the trashed branch in the delete path, before the move work when an album is picked (request 9), and before addMediaToQueue when copying (request 16). Each of these calls showMessage with R.string.fenvaro_waiting_deleting, _moving or _copying. The dialog class is being reworked in another file. It probably now exposes a show overload that takes a resource id, and showMessage either goes away or gets renamed. These call sites have to follow that change or they won't compile.

I'll keep this a pure rename. The string resources and the ordering stay the same, and so does the lateinit constraint noted in the comment: the dialog is created in onViewReady, so it must not be shown before the view exists. I still need to search the project for any other showMessage callers and confirm the new show overload actually accepts an Int resource id. A UI check should confirm that each of the three operations still displays its correct waiting text.